The first-recharge web dialog misbehaves when it is requested again while a previous one is still open, or while the activity is finishing. Old retry callbacks keep piling up and can show duplicate dialogs. The page's JS bridge may also not know which web view it drives. Each request should produce exactly one dialog, shown cleanly and only once.

Today showDialog polls while the activity is finishing. It posts a fresh anonymous lambda to ZyBaseAgent.HANDLER every 1000 ms. Each call creates a new callback, so repeated calls stack independent retry chains that removeCallbacks has no reference to cancel, and several can later fire showDialog. I am switching to a single stored Runnable, showRetry. Each showDialog call removes any pending instance before it decides whether to repost. That way at most one retry is ever queued. I am not keeping a flag: the Runnable identity is what removeCallbacks matches against.

In startShow, when a dialog already exists, the code calls jsFace.finishDialog and clears the reference, then carries on in the same frame. I will instead post startShow(flag, delayed) to the handler and return, so the teardown finishes before the new show begins. It needs a look that the reposted call sees dialog as null and does not loop. During init I also call jsFace.setWebView(webView) before preload, because the bridge probably needs the view for preload. A test should confirm that repeated show calls during a finishing activity leave one pending retry and produce one dialog.